The 美恰 (customer-service SDK) init callback logs its result through a utility class and method with unreadable names, `k0_2.l`. Nobody can tell from the call what it does or at what level it logs. Logging should go through the utility library's ordinary, readable debug-log API, as the rest of the app is moving to, so the code is clear and easier to maintain.

Right now `InitCallback` imports `com.blankj.utilcode.util.k0_2`. In both `onSuccess` and `onError` it calls `k0_2.l(...)` with a concatenated message. The name says nothing about its purpose. Other classes are being moved to the library's standard names: `LogUtils.d`, `ToastUtils.showShort`, `BarUtils.addMarginTopEqualStatusBarHeight`. This class should match them. I'm assuming `k0_2.l` is the same logger as `LogUtils.d`. That still needs a check, so that the log level and tag don't quietly change.

The fix is only an import swap and two call renames. The message strings and the `@Nullable` parameters stay as they are. A null `clientId` or `message` still prints "null" through string concatenation and does not throw. A test should pin down that both callbacks log the same text as before, and it should include the null-argument case. I also need to check that no other code still refers to `k0_2` once the renames are done.